Clean up some small code smells in the sections field editor. One place uses an unnecessary cast when it adds to the cell editor list. The validation method stores each error message in a temporary variable just to return it. The code should read plainly, and behaviour must stay exactly the same.

In the region part of building the cell editors, `symbolEditor` goes into `editors` through a cast to `ArrayList<CellEditor>`. The very next line calls `editors.add` directly, with no cast. That shows the declared type already supports `add` for cell editors, so the cast adds noise and ties the code to one concrete list class. I drop the cast and make the call match its neighbour. Adding a cast to the neighbour instead would only spread the coupling.

In the validation method, both error branches build a message into a local `msg` and return it on the next line. I return the string expressions directly. The null/empty check still runs first, so the `(String) value` cast in `exists` still only sees non-empty values. The message texts and the final `return null` stay exactly as they are. Nothing else depends on these locals. A test of the validator should still check both messages, including the duplicated value, and the null result for valid input.